Several classes look up views and resources by raw integer IDs instead of named references. One example is the app-reset dismiss listener, which hides a button with a bare numeric ID. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Lookups should use the named generated resource references so the code stays correct and can be read.

In AppResetSelectionListener.onDismiss, when the adapter's count is 1 before removal, the activity calls findViewById(2131230841) and sets the view to GONE (8). After that it removes only the first dismissed position. The bare integer is the problem. It only matches the intended view for one particular build of the R class. It also hides what the view is, and a mismatch would give a null or the wrong view with no compile-time error. I will import lanbetra.toolbox.full.R and use R.id.button. That makes the compiler check the reference and keeps it in step with the resources. The behaviour stays the same: the same count check, the same visibility value and the same removal.

I am not rewriting the literal 8 to View.GONE here. The comment already explains it, and I want this to stay a pure ID substitution. The same replacement is going through other classes, such as WifiDetectHandler and PermissionsGuideActivity, so they need matching imports. A test should check that dismissing the last item hides the button, and that dismissing earlier items leaves it visible.